The fast sales-return screen has several faults. Adding, editing or deleting lines does not trigger the unsaved-changes prompt on leaving. Reopening a saved return shows the client's tariff instead of the one saved with it. A global discount on a return whose HT total is zero corrupts the totals. Printed tickets have an over-long separator and clipped text, and an empty line aborts printing. On phones older than Android 12 the printer chooser always opens empty. Cashiers need to be warned before losing work, see correct prices and totals, and print reliably.

Is_Change is the flag behind the leave prompt, and today only text edits set it, once Is_User_Click shows the user touched or focused a field. Line operations never touch it: a scanned product goes into ALL_Lign_Vente straight from the scan path, a product picked by id is added before its details dialog, the details dialog writes the edited mvm back with ALL_Lign_Vente.set, and the delete confirmation removes the line. A cashier can build a whole return and back out with no warning. I will set Is_Change = true at each of those four places and widen the field's comment so it is clear that line adds, edits and deletes count as changes, not just text edits. A test should add a line, press back, and expect the prompt.

On reopen, the code loads the operation and then calls Ini_Client(ID_CLT), which, as its own comment says, selects the client's tariff and replaces the one loaded from the operation. I could try to stop Ini_Client from touching the tariff, but it is probably used on a fresh return too, where that is wanted. Calling Ini_Tarif with the operation's getId_tarif() right after it, only when ID_Vente > 0 and the operation exists, is narrower. The later branch for returns opened from a client record still reapplies that client's tariff, and I leave that as it is. In the same method, the status check calls op.getStatus() on the result of Get_Operation_Depot without a null check; I add one so a missing operation does not crash the screen.

In Calcul_Paiement, when there is TVA and REMISE_GLOBAL > 0, each line's share is REMISE_GLOBAL divided by the HT total. If the lines sum to zero HT, for example with zero prices, that division gives Infinity or NaN, which then runs into every total. I add Get_Total_List(PA_HT) != 0 to the condition so the discount spread is skipped in that case. Whether an unapplied discount should also be reported to the user is a separate question; for now the totals just stay finite.

For printing, the separator line in the ticket body is too long for the narrower ticket and wraps, so I shorten it. getBitmap sizes the bitmap to the text bounds but draws the baseline at a fixed y of 20, which does not match the bounds at text size 26, so glyphs are cut off. Drawing at -bounds.top puts the glyph top at y 0, inside the bitmap. An empty string gives a bounds height of 0, Bitmap.createBitmap rejects it, and the print thread's catch reports message 2, aborting the print; clamping the height with Math.max(1, ...) gives an empty line a 1 px white bitmap instead. Its Javadoc needs updating to match.

Get_All_Device checks BLUETOOTH_CONNECT unconditionally. That permission only exists as a runtime permission from Android 12 (S), so on older releases the check probably never returns granted, the request never produces a grant, and ALL_DEVICE stays empty every time. I gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import, and note the version in the doc comment. Older devices then go straight to listing paired devices.

Tests should cover: the leave prompt after a scan, a manual add, an edit and a delete; reopening a saved return with a tariff different from the client's; a global discount on a zero-HT return producing finite totals; getBitmap("") returning a bitmap at least 1 px high; and a pre-Android 12 device listing paired printers.